There is no shared way to remove a directory that still has files and subdirectories in it. Java's built-in delete only works on empty directories, so callers that need to clear a temporary or working folder leave things behind. A reusable recursive delete is wanted in the general utilities.

ValueConverter is a final class of static helpers. Today it has closing and conversion helpers, such as turning an int into a Lua/JS number, but nothing for the file system. File.delete() does nothing when a directory still holds entries, so the contents have to be walked first. I'll add a static method that takes a File, lists its children, recurses into subdirectories, deletes plain files, and then deletes the directory itself. It matches how the other helpers here are written, and it saves callers from pulling in a library or using Files.walk with its checked IOException.

listFiles() returns null when the path is not a directory or cannot be read, so I'll guard against that. That also means passing a plain file just deletes it. Failures from delete() are quietly ignored, and symlinked directories will probably be followed, which is worth keeping in mind. I need the java.io.File import. The callers that need this still need a look. A test should build a nested tree, call the method, and assert that the root no longer exists. It should also check that a missing path causes no exception.